The taxi service screen builds and fills its passenger list through helpers with opaque names: `l0_2.s`, `m_2.S` and `k_2.a_2.a`. Nobody reading `TaxiServiceFragment` can tell from these what wraps the adapter, how the lists are sized, or how the passengers reach the list. The same cleanup is already under way in the selector fragments and the airport item. This fragment should follow suit and use the standard Kotlin collection and FastAdapter calls it relies on. Passenger population must behave exactly as before: same items, same order, same non-animated replacement.

Today the fragment leans on three unclear helpers. The lazy fast-adapter provider wraps the passenger item adapter with `l0_2.s(...)`, which yields the adapter list the fast adapter is built from. `populatePassenger` sizes its two `ArrayList`s with `m_2.S(...)`. It then pushes the built `PassengerTicketItem`s through `k_2.a_2.a(adapter, items, false, 2, null)`. That trailing `2, null` pair looks like a Kotlin default-argument bridge, probably for setting a new list on an item adapter. None of this says what it does, and it makes the file harder to maintain than the sibling fragments, which are moving to `CollectionsKt.listOf`, `Lambda`/`Function0` and `KProperty`.

I plan to read each call by its usage and swap in the direct equivalent. The single-adapter wrap becomes `CollectionsKt.listOf(...)`, which matches the replacement the other fragments use in their `FastAdapterProvider`s. The capacity helper becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`. For the update, I'll cast the delegated adapter to `IItemAdapter` and call `setNewList(passengerItems, false)` directly. That keeps the explicit `false` and the non-animated replacement, and drops the default-args bridge. Calling the bridge-style static with its mask would also work, but it hides intent.

The `setNewList` mapping is the step I'm least sure of. I still need to confirm that the object behind `passengerItemAdapter` really implements `IItemAdapter`, so the cast can't fail. I also need to confirm that the second argument carries the same meaning as the old explicit `false`, and that the skipped default matches what `setNewList` does. The capacity hint only affects allocation, so an empty customer list still yields an empty adapter list.

On imports, `app.protobuf.l0_2`, `pc.m_2` and `ua.k_2` go away and `IItemAdapter` comes in. `CollectionsKt` needs to resolve, probably through an existing import that isn't in the hunks I'm touching; I'll check that. A test should populate two passengers and assert the adapter holds exactly two `PassengerTicketItem`s in customer order, wrapping the expected `DigestModel`s. A second call with an empty list should leave the adapter empty, and the fast adapter should still be built over that one item adapter.